In free mode the end-of-race reward is meant to go by how many coins each car collected. Right now the place by coins is never worked out when the race finishes. So the order and the reward can ignore coins. Cars should be placed with the most coins first, and a tie in coins should keep the race finishing order.

At the end of a race the code calls rankCars() and then fills order[place]. The comment there says gameMode 2 ranks by coinRank and the other modes rank by rank. But nothing in this path sets coinRank, so in that mode the order and the reward are probably built from stale or zero values. I'll add a rankCoins() method beside rankCars() and call it right after rankCars(). It has to run after rankCars() because the tiebreak reads rank. The method uses the same counting scheme as a rank. For each car, coinRank is the number of cars with more coins, plus the cars with equal coins and a lower race rank.

Every rank is distinct, so ties resolve strictly and the coinRanks form a permutation. A car never counts itself. The test should have the others finish ahead of the player with coins 0, 2, 5 and 2. It should check that the player's rank is 3 and that coinRanks come out as 3, 1, 0 and 2. The tie between the two cars with 2 coins resolves by race order. The test should also check that isMaxNitrogen stays false.